The bar session's drawer test only checks one thing. It selects logout by route id straight after setup and confirms that the vendor and cookie are cleared and that the login screen opens. It never checks that the drawer actually shows its rows the way a device renders them, and it never checks the other items. A waiter relies on every entry: Table, Bar, File d'attente, Verrouiller, Synchroniser, Paramètres and Déconnexion. The test should confirm that these rows appear in that order once the screen is laid out and drawn. It should also confirm that each row opens the right screen, with logout still ending the session.

Right now the test seeds settings from the stub till server and sets only the pub-mode zone. It builds `SessionActivity` in BAR mode and idles the main looper once. Then it calls `setSelection(Screen.LOGIN.routeId, true)` on the `MaterialDrawerSliderView`, idles again, and asserts three things: the vendor and cookie stores are empty, and the next started activity is `StartActivity` with state "login". That proves the logout route works. It does not prove that the drawer rendered any rows, because selection by route id works without the recycler having inflated anything.

I want the test to follow what a device does. The Choreographer is paused, so frames only advance with looper time. To get real frames I let the looper advance by a second with `idleFor`, then draw the decor view into an ARGB_8888 bitmap-backed canvas. For that drawing to mean anything, the test class needs native graphics mode, so I add `@GraphicsMode(NATIVE)`. After that I read the drawer's recycler children and pull the text of `material_drawer_name` from each one. I expect exactly Table, Bar, File d'attente, Verrouiller, Synchroniser, Paramètres, Déconnexion, in that order. Any child without that name view gets skipped with `mapNotNull`, so dividers or headers don't break the list. This assumes all seven rows fit on the Robolectric default screen. They probably do, but if the list grows, off-screen rows won't be inflated and the assertion will fail, and that failure would be a sign worth looking at.

Next I check navigation for every item, not just logout. I select each route in turn and idle the looper. Then I take `nextStartedActivity` and reduce it to its short class name, plus the "state" extra when there is one. Table opens TableActivity, Pub opens SessionActivity, Queue opens QueueSessionActivity and Lock opens LockActivity. Sync, Conf and Login each open StartActivity, with state sync, conf and login. Building one string from class name and state lets the three StartActivity cases be told apart in a single assertion. It also drops the direct import of `StartActivity`.

The table and queue screens probably need their own zones configured, or the drawer won't route to them. So I take the first zone once and assign it to `pubModeZone`, `tableModeZone` and `queueModeZone` alike. Whether the drawer hides unconfigured modes or the target activity refuses to start without one still needs a look in the session code. Setting all three covers both cases.

Order matters in the loop. Logout clears the vendor and cookie, so it has to come last. Otherwise the items after it would run against an ended session. The null checks on the vendor and cookie stores therefore stay after the loop. Selecting Pub while already in the bar session still has to start a new SessionActivity; if it turns out to be a no-op, `nextStartedActivity` would be null and the test would fail at `next.component!!`. The Shadow queue pops each started intent, so every iteration sees only the activity started by its own selection.

The renamed test, `drawerItemsOpenTheirScreens`, and the updated class doc describe the broader scope. No other file needs to change. The test pins down three things: which rows the drawer renders and in what order, where each row navigates, and that logout still ends the session.